In ScriptRunner, the parameter of executeCommand is called rawFields. That name hides what the method gets: one command leaf from the script tree, whose slots are the status, the key, the opcode and then the arguments. Other code nearby already calls these arrays leaves, for example the leaf appended to the vector just above. The comments inside the method talk about "this leaf's key" and marking the command done in the tree. The parameter should be named so it matches that wording, and the method's behaviour must stay exactly the same.

executeCommand takes one short array. It acts only when slot 0 is 0, and it sets slot 0 to 1 first so a command that is waiting cannot start twice. It switches on slot 2, the opcode, and reads its arguments from slot 3 onward through getInt, getString, evalFlag or getDataRow. Slot 1 is the key. Some opcodes pass that key to ShopState.waitFor and return early. Every other opcode falls through to executeString with the key at the end, which marks the command done.

The problem is only the name. Calling the array rawFields makes it sound like an unparsed record. In fact it is a tree leaf with a fixed layout. The method's own comments already say "this leaf's key" and refer to the tree, and the code just above appends a leaf to a vector. A reader has to work out for themselves that rawFields and those leaves are the same thing.

I will rename the parameter to leaf and update every use inside the method. That covers the status check and the write, the opcode switch, each argument read in every case, the waitFor calls in cases 1, 67, 70 (level 2), 71, 100, 103, 107, 108 and 110, and the final executeString call. I considered pulling the slot indices out into named constants, or giving the method local variables such as status, key and opcode. That would change more lines and add names to the class, and it would not make a fixed-offset table much clearer. The comments already explain the layout well enough. A plain rename keeps the change mechanical and easy to review.

Edge cases come down to making sure the rename is complete and changes no meaning. Cases 2 and 4 read different offsets: case 4 skips slot 4 and reads x from slot 5. Those offsets must stay exactly as they are. Case 106 assigns inside its condition through getDataRow, and that expression should change only by the identifier. The cast on the final executeString call stays. Nothing else should move: casts, the ARGB colour constants, and the System.out message with its existing spelling all stay as they are. I also need to check that no local or field named leaf already exists in the method. I see none, so there is no shadowing.

Nothing outside the method needs to change. The parameter name is not part of the signature callers see, and the method is private. Callers pass the array by position, so whatever ScriptRunner call sites exist are unaffected.

No new behaviour needs a test, but the existing behaviour should be pinned down. A test should run a few representative leaves through the runner. First, a leaf with status 0 ends with status 1. Second, a leaf with a nonzero status is ignored. Third, a completing opcode such as 36 versus an early-return one such as 1: case 36 sets ScriptRunner.waitTicks and completes, while case 1 sets ShopState.targetX and targetY, sets hasTarget, and registers the key with waitFor without completing. Fourth, case 39 assigns a value within the random range. These outcomes should be the same before and after the rename.